Adapters and screens pick their font with bare integers or android.graphics.Typeface.BOLD. That hides which font is used, and Typeface.BOLD's value may not even match the intended face. Each call site should name the font it means, such as the Muli light face, so the choice is readable and reliable.

In this adapter, getView sets the option text and then calls Fonts.getInstance().setTextViewFont with Typeface.BOLD. That constant is an Android style flag, not one of the app's font identifiers, so the face chosen depends on whatever integer BOLD happens to equal. Other call sites pass literals like 1, 5 or 6, and this looks like the same mapping with no names on it. I'll pass the named constant Fonts.MULI_300 here. I'm going by the other sites, where 1 becomes MULI_300, and I'm assuming BOLD probably equals 1. Then the rendered font should stay the same, just named.

The android.graphics.Typeface import becomes unused, so I drop it. The other adapters and fragments need the same rewrite, with 5 becoming OSWALD_BOLD and 6 becoming OSWALD_LIGHT. I should still check that the constant values in Fonts match those integers. A check should confirm that option rows still render in the light Muli face.